The screen tests repeat the same long sequences in many places: logging in and going through the vehicle selector to the tabs, and asking for logout from a screen's menu and confirming it. They also check the same behaviour more than once. I want those flows written once and shared, and the duplicate checks dropped, so that a change to login or logout means editing one place without losing coverage.

In the trips route screen test, logout is checked inline. It clicks menu_logout, presses the positive button of the latest alert dialog and idles the main looper. Then it asserts that the next started activity is LoginActivity and that the route screen is finishing. Other screen tests probably repeat the same steps. The login-to-tabs sequence already lives as a static `tabs` in AlarmsTest, and ObservedVehiclesActivityTest has its own copy. I am moving `tabs` into AppTestSupport and adding a shared logout assertion there, `assertLogoutAsked(activity)`. It has to make the same checks: dialog confirmed, LoginActivity started, screen finishing. The caller still calls onCreateOptionsMenu with a RoboMenu first, because the helper relies on the menu already existing.

In the route test, I am also dropping the third tap, on day.get(2), and its "Postój: ul. Marszałkowska 100" check. The earlier tap already pins the stop title format ("Postój: ul. Grójecka 186, Warszawa"), and the tap on day.get(1) covers switching to a trip, so the third tap adds nothing new. After the edit, the imports used only by the inline logout (DialogInterface, ShadowAlertDialog, Looper, LoginActivity, assertTrue) may no longer be used in this file, and that still needs a look. The test should still prove that logout from the route screen asks for confirmation and then returns to login.